Robolectric tests leave work running after they finish. The video screen test ends with the player and its progress timer still active. Other test classes leave the backend running. These leftovers can leak into later tests and make them flaky or hang. Each test should clean up after itself when it ends.

Right now VideoTest's setUp registers fake media for "v2" (duration 60000), captures the ShadowMediaPlayer through a create listener, and sets the network to Wi-Fi. Nothing tears the screen down afterward. The activity held in `opened` stays resumed, so its player and the timer that updates playback progress keep going past the end of the test. A periodic progress callback on the main looper could probably fire during a later test and interfere with it.

I'd rather end the screen the way a user would than stop the player directly. Driving the controller through pause, stop and destroy runs the screen's own lifecycle cleanup, which should stop the player and cancel the timer. That also checks that the cleanup really works. I'll add this as an @After method that uses `opened`. I still need to confirm that every test in the class sets `opened`, or the teardown will fail on null.

The other test classes (UserCacheTest, ShareTest, PagedResponseTest, ParsersTest, WebViewTest) get an @After that calls Backend.stop(null), so backend state doesn't carry over between tests.